History rows are supposed to show the saved image of each scanned or created code next to the entry, but nothing checks that this thumbnail actually appears. A regression could leave a blank or placeholder icon unnoticed. I want a test that proves a row displays the real image stored for its entry, not just that some icon is set.

The existing tests open the history screen, check the row texts, and check that the type icon (CategoryItemIcon) has a drawable. None of them look at the row's itemIcon, so nothing ties the thumbnail to the image saved for that entry. A plain non-null drawable check is too weak here, because a placeholder would pass it too. So I write a known bitmap, a 40 by 40 image filled with black, as a PNG into the file that image(1000L) returns. That is probably the path the fragment reads for the seeded entry with that id or timestamp, which I still need to confirm. Then I require the shown drawable to be a BitmapDrawable whose pixel at (0, 0) is black. That only passes if the stored file was really decoded.

By default Robolectric's graphics do not hold real pixel data, so compressing and decoding would not round-trip and getPixel would mean nothing. That is why I annotate the test with GraphicsMode NATIVE. Loading the thumbnail is probably asynchronous, so I poll with waitUntil and use firstOrNull, since the row may not be bound yet. The new imports are Bitmap, Color, BitmapDrawable and GraphicsMode. No production code needs to change for this.